The match engine works only on its own engine-side types (EngineTeam, engine players, TeamSkills, HalfResult). The season and cup code work with the game's clubs and players from kicker.game.core and expect a MatchResult back. There is no direct way to hand the engine two game clubs with their squads and get a game result out. The same gap exists for building a squad's skills from game players and for drawing a half without setting up a random generator. Callers should be able to play a league or cup match between game clubs, with the clubs' moral and teamwork taken into account, and receive the result in the game's own form.

Today the engine's companion exposes simulate, which takes EngineTeam values, arrays of engine players, the lineups, tactics, optional skill overrides, an extra-time flag, an injury probability, a card-impact flag and an InOut random generator. It returns an engine-side result carrying homeGoals, awayGoals, goalScorers, yellowCards, redCards and an optional injury. aggregateTeamSkills and ermittleErgebnis likewise want engine players and an explicit generator. Anything in the game layer that holds Team and Player from kicker.game.core has to do the translation itself, and the season and cup engines probably expect a ready entry point that takes game types.

I want thin adapters in the companion rather than teaching simulate about game types. Keeping the core simulation on engine types means it stays testable with its own fixtures, and a deterministic generator can still be injected there. The adapters convert each Player through its asEnginePlayer form. They build each EngineTeam from the club's id, name, moral and zusammenspiel, so the clubs' mood and teamwork reach the simulation. They create a SystemRandomNumberGenerator locally and wrap it in an InOut. I accept that these convenience entry points are nondeterministic, because callers who need reproducibility can still use the generator-taking overloads.

The result mapping has to be complete. The adapter builds a MatchResult from the played match's home and away team IDs, match day and league index, then copies the goal counts. Each goal becomes a GoalEvent with its scorer name, minute, stoppage, score at the time and side. Each yellow and red card becomes a CardEvent with the player name, the red flag, the team name, the player ID, the minute and the second-yellow flag. The optional injury becomes an InjuryEvent with its name, player ID, side, weeks and minute, and it stays nil when no injury happened. Red cards include second yellows, so I copy both lists as they are and do not try to derive one from the other.

SeasonEngine calls the league match pickResult, so I add pickResult with the same parameter list, forwarding straight to simulateMatch. That keeps one real implementation. I also add buildTeamSkills over game players, with the lineup IDs passed through unchanged. The generator-free ermittleErgebnis is needed too. HalfResult now carries homeGoals, awayGoals, the chance counts and a goals array, with home and away kept as read-only aliases, which suggests cup code reads a half that way.

Around this, other files still need a look. CupEngine now refers to CupKind instead of CupContext and to TeamMoodEngine and SeasonChronicle instead of CupRewards and CupHistory. GameState gains a playerCache of mood snapshots, and findManager now also matches a manager by team ID. I should check that Team really exposes moral and zusammenspiel, and that the MatchResult constructor takes home ID, away ID, match day and league index in that order.

A test should play simulateMatch between two small clubs and check that the team IDs, match day and league index carry over. Goal counts should match the number of goal events by side. Every card and injury field should be copied, and a match without an injury should give a nil injury. pickResult should accept the same inputs and return a result of the same shape. With a seeded generator, simulate on the converted engine teams should be comparable against the mapped fields.